In the edge router, the helpers that find the next forward bus edge below a node and the previous reverse bus edge above a node name their edge parameter `sweepEdge`. That name suggests the lookup only makes sense during a sweep, but the helpers just take the original edge being routed. Rename the parameter so readers understand the helpers correctly. Behavior must not change.

`findForwardTarget` and `findReverseTarget` each take a node and an edge. The forward helper returns null when the node is the edge's target or has no `forwardIndex` entry. Otherwise it looks up the edge in the `RouteNode`'s `replacements` map and falls back to `linkToNext`. The reverse helper is the mirror case: it checks against the edge's source, uses `reverseIndex`, and falls back to `linkToPrevious`. Nothing in these bodies depends on a sweep. The parameter is used only as the edge whose source or target is compared and as the key into `replacements`, and the doc comments already call it "the original edge". The name `sweepEdge` is misleading, so I'll call it `edge`, which matches the comments.

This is a rename inside two private methods, so callers pass arguments by position and nothing else in the class needs to change. I'll check that no field or local named `edge` in those method bodies gets shadowed or ambiguous after the rename. No new test is needed. The existing routing tests should pass unchanged, which confirms that the null returns, the replacement lookup and the link fallback behave exactly as before.